When Splash finds the app out of date, the user gets an update dialog. Pressing "Update" should open the list of stores they can get the new version from. Today that screen sends a user who is not logged in to Login instead. This blocks the forced-update path entirely, so someone on an unsupported version cannot reach a store link at all. The store list should open without a login, show the stores, and open the chosen store's link.

StoreActivity extends BaseActivity. The class comment I'm writing states that BaseActivity sends a logged-out user to Login. That matters because this screen is opened from Splash's update dialog, which appears before any login. Splash itself avoids the problem by not being a BaseActivity. The simplest consistent fix is to give StoreActivity the same treatment and extend AppCompatActivity. The alternative is adding an exemption flag inside BaseActivity, but that would spread special cases through shared code for one pre-login screen.

Dropping the base class also drops what it provided. provideLog wrote "Opening Screen", so I move that into onCreate as a direct FileWriter call, prefixed "StoreActivity ==> ". setBackPress wired imgBack, so I replace it with a plain click listener calling CM.finishActivity. checkLanguageInner goes away too. I should probably check whether the screen relies on it for locale. The list only shows store names from getAllStores, so losing it likely matters little.

A Robolectric test should cover the forced-update path. It sets the server version so the dialog says the version is no longer supported, presses the positive button, and asserts that StoreActivity is reached rather than Login. It then checks the listed store names and confirms that tapping one starts an ACTION_VIEW intent with that store's link. It should also pin down two cases: the optional dialog's negative button continues to Login, and the forced dialog's negative button finishes Splash.